In the recent contacts list, a contact whose country is set but is neither the Philippines nor Indonesia gets no photo of its own. A reused row can keep a flag from an earlier contact. Such contacts should show the same default recent icon as contacts with no country.

In `onBindViewHolder`, the photo logic for `RecentContactAdapter` covers only three cases. An empty country (by `TextUtils.isEmpty`) gets `recent_fd`. `COUNTRY_PHL` gets `recent_php` and `COUNTRY_IDN` gets `recent_idn`, both matched with `equalsIgnoreCase`. Any other non-empty country falls through without a `setImageResource` call. Because RecyclerView reuses holders, that row probably keeps whatever `imgPhoto` showed for the previous contact bound to it, so it can show the wrong flag. The comment also only mentions the empty case, which hides the gap.

I will add a final `else` that sets `recent_fd` and update the comment to say that other countries also get `recent_fd`. Clearing the image up front before the branches would also work, but an explicit else keeps every path setting exactly one image and matches the existing shape. Case-insensitive matching stays as it is. A country with stray whitespace still won't match and now falls to the default. `RecentContactAdapter2` has the same gap in its proxy-type badge and gets an unknown fallback alongside this. A test should bind a holder to a PHL contact, rebind it to a contact with some other country, and expect `recent_fd`.